On the parent map, the child's location marker stays stuck at the first position it was drawn at. New location updates don't move it, so parents see a stale pin. The marker should follow each new target location as it arrives.

LocationMarkerAndCircle currently builds the Marker's state with rememberMarkerState(position = targetLocation). That call uses targetLocation only as the initial value. The remembered MarkerState keeps that first position across recompositions, so when a new targetLocation comes in, the marker doesn't move. The existing comment says exactly this, and it's the cause of the stale pin. One option is to key a remember on targetLocation or to set state.position by hand in an effect. Keying would throw the state away on every update. The manual approach adds boilerplate. The maps compose library's rememberUpdatedMarkerState does this job directly: it keeps one remembered state and updates its position to each new value.

I'll swap the import and the call and rewrite the comment to match. The Circle probably already takes its center directly, but I should check it reads from the same source. It's also worth confirming the library version provides rememberUpdatedMarkerState. A test should recompose with a changed targetLocation and check that the marker's position follows it.